SingleLiveEvent's delivery flag is named valueDelivered, yet it becomes true when a value is set, before any observer has it. That misleads readers, and Java callers must go through a getter. It should be named for what it means, a value waiting for delivery, and be a plain field from Java.

Today setValue sets valueDelivered to true and then calls super.setValue, so true really means "a value is waiting and has not been consumed". The observe override logs a warning when observers are already active. The part of observe that reads the flag probably clears it once the single observer takes the value, but I still need to check that. The fix is a rename that matches the meaning. Keeping the old name and flipping the logic would mean changing every read and write for no gain.

I am also adding @JvmField so Java sees a field, not getValueDelivered(). This fits the same treatment elsewhere: DashBoardViewModel's events, AppSettings.messages and UserPrefs.editor. Every reader of the old name has to move over, inside this class and in any Java or Kotlin callers. postValue probably ends up in setValue, so it is covered too. A test should check three things: the flag is true right after setValue, one observer gets each value exactly once, and the flag is cleared after delivery.